Parameter names in RechargeActivity's listener callbacks are unclear. The TextWatcher overrides use i, i1, i2. The onFinally override names its boolean isCache, though it probably means whether the request succeeded. Names should state what each argument means, so readers stop guessing.

RechargeActivity overrides beforeTextChanged and onTextChanged, two of the three TextWatcher methods, for etMoneyCount. Both are empty and take (charSequence, i, i1, i2). Those names hide that the two methods carry different meanings, start/count/after in one and start/before/count in the other, so anyone who later fills them in could mix them up. The request callback's onFinally names its flag isCache. Sibling activities being cleaned up at the same time call the same parameter isNetwork or isScuccess, and they are all moving to isSucceed. In ModPwdActivity, what == 100 is treated as success. I'll use the platform's own TextWatcher names and isSucceed for the flag, to match the other screens.

This is a pure rename. The TextWatcher bodies stay empty, and onFinally still only passes its arguments to super. Behaviour cannot change, and since Java dispatch ignores parameter names the overrides still bind. I am not adding any test; a successful compile is enough. I still need to check CustomHttpListener's own name for that flag and confirm it matches isSucceed.